On the shop map, tapping a shop's flag should open that shop's own page. After a keyword or place search, or after asking for shops around "my position", tapping a flag opens the wrong shop, or no shop at all. The flags seem shifted by one against the shop list. An empty result in those modes can also fail outright. Every flag, in every map mode, should open the shop it stands for, so users can reach a shop's page from the map. The map tests should tap flags the way a finger does and check the page that opens.

The map view in Body_Map_Baidu_Shop builds a list of points: first a centre, then one point per shop. The flag click listener reads flag i as shop item i - 1, so the centre has to come first and every shop has to follow in order. The default branch, used when neither isMyPosition nor isTargetSearch is set, already works this way. The else branch handles searches from my position and from a searched place, and it differs. Unless mode is 3 and isMyPosition is false, it makes shop item 0 the first point and then loops from index 1. The first shop takes the centre's place, so every later flag is probably off by one against the listener. The get(0) call also throws when the result has no items.

The fix belongs in that else branch. It should do what the default branch does: put the response's lat/lng first as an unnamed centre, then plot every item from index 0. I could instead make the listener read differently in those modes. But then the mapping would depend on the mode in two places, and the empty-list crash would remain. Always using the searched-from position as the centre fixes both problems. It also makes the special case for mode 3 unnecessary. I will update the comment above the branch so it says where my-position and searched-place results go.

The tests never caught this because they only tapped a flag in the plain shop map. I want the keyword-search test and the long-press/my-position test to tap two flags, 西城店 and 东城店. Each tap should open BodyInfo_Shop showing that shop's name, then go back to the map with the back key. A small helper that taps, asserts and goes back keeps both tests short. Tapping two different shops matters because an off-by-one can't pass for both. It might pass for one by chance, or open nothing at all.

The tap itself should go through the window. Right now the tests call the map's dispatchTouchEvent with coordinates local to the map. A real finger arrives at the decor view in window coordinates and gets routed down from there. So I will offset the point by the map's getLocationInWindow and dispatch to the activity's decor view. That way the tap goes through the same path a finger does.

A few details follow from this. The two Beijing shops are close together, and their callouts may overlap at a wider zoom. So tapFlag sets zoom 9 itself instead of relying on the caller. This matters now that it runs after a search, which may leave the map at a different zoom. The long-press test projects Shanghai to pixels. Once touches go through the real window, that point probably has to be on screen. So I will animate the map to Shanghai before projecting it. The back key needs a settle afterwards so the map is ready before the next tap.

In the existing flag test I will also assert that the shop page shows the comment and consult counts, "评论| : 0|" and "咨询| : 0|". Then the page that opens is checked beyond its name. The test names should say that each flag opens its own shop.